The image-loading and font helpers have moved. The image helper is now a class in the `util` package, and the typeface helper is now named `FontUtils`. The adapters and wizard fragments still import the old `app.util.ImageLoadHelper` and `app.util.TypefaceUtils`, so they no longer compile. Point them at the current helpers without changing behaviour.

FileAdapter's FileHolder calls TypefaceUtils.applyTypeface on the binding root in its constructor. In bind it calls ImageLoadHelper.loadImageWithPlaceholder with the file, the image view and R.drawable.nostars2. The same pattern appears in PlaceAdapter, PhotoGalleryAdapter, CategoryAdapter2, TransportModeFragment and TripDatesFragment. Those classes now have to use ImageLoaderHolder from `util` and FontUtils from `app.util`. Two also need their Logger or TipsHelper imports updated.

The method names and arguments stay the same: applyTypeface, loadImageWithPlaceholder, loadImage, loadTransformedNoCache and getLoader. So I can rename the imports and call sites directly. I don't want a wrapper or alias left behind in `app.util`, because that would keep two names for one helper. In this file the work is the two imports and the two call sites. The location-dependent title logic stays as it is. There is nothing new to test beyond confirming the build compiles, and that cards still show the font, image and nostars2 placeholder. I still need to check the remaining, unlisted callers of the old names.